Coroutine dispatchers are picked through several separate holder objects (DispatcherHolder, MainDispatcher) living in different packages across the app. Each call site has to know which wrapper to import. I want every launch and runOn to use the standard kotlinx.coroutines Dispatchers for IO, Main and Default. That way there is one consistent source and the extra indirection goes away.

Today UpdateConsentsScreenViewModel launches ConsentsSuccessCoroutine on DispatcherHolder.io. It launches ConsentsLoadCoroutine and ConsentsNavigateCoroutine on MainDispatcher.dispatcher. The neighbouring view models, the remote use cases and ConsentsNavigateCoroutine do the same through their own DispatcherHolder or MainDispatcher imports from different packages. The app works, but there is no single place where dispatchers come from, and the wrappers add nothing but an import. I'll swap each reference for Dispatchers.IO or Dispatchers.Main, and Dispatchers.getDefault() and getMain() in the Java-style coroutine class. The other CoroutineLauncher.launch arguments stay as they are: the scope and, where present, the 0, the coroutine object and the 2.

I'm going straight to Dispatchers rather than keeping one shared holder. That fits the goal of fewer wrappers. The trade-off is that tests can no longer swap dispatchers by reassigning a holder. Anything that did that probably needs Dispatchers.setMain or an injected test dispatcher, and I still need to check whether any test relied on the holders. Once no callers remain, the holder objects may be removable, but that is a separate check. A test should confirm that the success path still runs on IO and that the reload and navigate paths still run on Main.